In the clips entry point, when loading the feed from the API fails and no cached feed exists for the collection, nothing is reported. The list never learns the load ended, and a pull-to-refresh spinner can stay visible. The same silent fallback also applies to searches, where showing the cached collection feed is wrong. A failed load should be reported as not-found content, the refresh indicator should be cleared, and searches should never fall back to the cached feed.

Right now, on an API failure, the view model looks up the cached feed for the collection's ClipKey in the InMemoryClipStore. It refreshes each clip's isViewed flag from the repository, reorders the clips, and passes the result to handleLoadResult, then sets isReloading to false. If the lookup returns nothing, no branch runs. listDelegate is never told the load finished, refreshingState may stay true, and isReloading keeps its current value. The cache is also used regardless of searchInput, so a failed search can show the plain collection feed as though it were search results.

I'll make the cached feed apply only when searchInput is null, so searches skip it, and add a fallback for the case where no ordered feed results. That fallback calls listDelegate.onDataLoadComplete with false, StorytellerError.ContentNotFoundError and 0. If isRefreshing is set, it clears both isRefreshing and refreshingState, and it always resets isReloading. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a failed search with a cached feed present reports the error, a failed load with an empty cache stops the refresh indicator, and a failed collection load with a cache still shows the cached clips with viewed flags re-read from the repository.